Two problems leave stale vehicle state behind. When a device connection of another type opens successfully, the previously held vehicle connection is not dropped. When cleanup fails to switch DoIP off, the rest of the teardown never runs. Stale references and listeners can then outlive the connection. Cleanup should always complete, and the old connection should be replaced only once a new one is actually open.

In the connect path, `init(deviceType, suppressDeviceExplorer, lastDeviceConnection)` returns the new device connection, but `vehicleConnection` keeps pointing at whatever was there before, probably a connection over the previous device type. I want to clear `vehicleConnection` right after `init` returns, not before calling it. If `init` throws, the existing connection stays in place instead of leaving the manager with nothing. I still need to check how `init` treats an open connection of another type, because the comment I add depends on that behaviour.

In the cleanup path, `switchDoIP(false)` runs first and can throw `DeviceConnectionException` or `VehicleConnectionException`. When it does, the catch logs "Unable to close connection" and skips everything after it. Both references stay set, the error-code and battery-voltage listeners stay registered, and `closeAllConnections` never runs. Wrapping only the DoIP switch in a try and moving the rest into its finally makes the teardown run every time while the outer catch still logs. An exception thrown inside that finally still reaches the outer catch. Tests should cover three things. A throwing `switchDoIP` still removes both listeners, closes all connections and nulls the references. A failing `init` keeps the prior vehicle connection. A successful `init` clears it.